The isEnabled method in FollowItem, and the same method in its sibling MapTargetScreen, copies this into a local named map and reaches every field and helper through it. Anyone reading the method has to check that map really is the current object before trusting any of it. The method should read as plain member access, with the friend-following behaviour left exactly as it is, so that this code is easier to follow and maintain.

Right now isEnabled starts with FollowItem map = this, and then every access goes through map: owner, currentKey, emptyText, targetPos, screenPos, savedPos, loadPageList and loadItemList. The alias does nothing. It is never reassigned and never passed anywhere. It only hides that these are the object's own fields. I am dropping the local and using the members directly. I am not writing this. in front of each one, because no local variables or parameters shadow these names. The only locals are session, index, latLon and point. I keep the session local so the long owner.host.session chain does not come back.

Behaviour has to stay the same. savedPos is still written one element at a time, so the existing array is kept. screenPos is replaced with point when point is not null. Otherwise screenPos is set to 120 and 160 and stopLoading is called on the owner cast to TileLoader. MapTargetScreen has the same pattern and gets the same cleanup so the two stay consistent. The variable rename in SearchLocationTask is the same kind of readability fix. This is a pure refactor, so existing tests of the following and recentring paths should pass unchanged. The useful checks are that an off-view target still recentres and stops loading, and that an inactive loader still returns false.